The bitmap-loading helper in app.bitmaps is written against unclear types (k2_2, k0_2 from r0), so callers can't easily see that it produces a Compose image bitmap. It should be a readable extension on the Compose ImageBitmap companion, returning an ImageBitmap, with the same behaviour for raster drawables.

Today loadBitmap is an extension on k2_2.a_2, which is probably the companion of k2_2. It fetches the drawable via res.getDrawable(resId, null), casts it to BitmapDrawable, and passes the Android bitmap to k0_2.c. From the shape of that call, k2_2 is probably ImageBitmap and k0_2.c its asImageBitmap wrapper, but the names say nothing about what they are. I'll declare the helper on ImageBitmap.Companion, return ImageBitmap, and convert with asImageBitmap(). That keeps the call form ImageBitmap.loadBitmap(res, id), with no new wrapper class and no change to the loading path.

The edge case stays as it is. A vector or other non-bitmap drawable still throws ClassCastException, and the KDoc already says so. Other files that call this helper, or that import r0.k2_2 or r0.k0_2, need a look and must switch to the Compose types. A test should load a raster resource and check that the width and height match the decoded bitmap. It should also check that a vector resource still throws ClassCastException.